Lookups of localized labels through the CMsg message accessor are inconsistent across item types and handlers. Some call getString, others call a method named just "a". All of them should go through one clearly named accessor so the label code reads the same everywhere and is easier to maintain.

ContactListItemType builds its title field and its form label with CMsg.getString. Other classes like CardItemType2 and SaveAsTemplateHandler do the same lookup through CMsg.a, which is an unclear name. I'm settling on getMessage as the single name. It says what the call returns, and that beats keeping the cryptic "a". In this file the only edits are the two calls, "itemType.titleProperty" and "contactListItemType.contactList". The keys, EditMode, ValueType, TextStyle and IconSource arguments all stay untouched.

This is a caller-side rename, so every call site across the project has to switch together. That covers the bookmark, folder, contact, task context and card item types, the save-as-template handler, and probably more. CMsg itself needs a look to make sure getMessage exists and resolves keys exactly as before. If the old names get dropped, any leftover caller will fail to compile. A test should check that each item type's form still shows the same localized title and type labels as before.